SearchLocalDataNextLoader, the coroutine behind ChattingViewModel's "search local data next" step, does not line up with the coroutine base class it extends. It needs to override the standard create(scope, continuation) entry point and implement a typed Function2, matching the other chat coroutines, so it builds and dispatches correctly.

Right now SearchLocalDataNextLoader implements the raw Function2 and overrides a method named s that takes the continuation first and the scope second. invoke casts its two arguments and passes them to s in that reversed order. The name s is unclear, and the continuation-first order does not match the create(Object, Continuation) signature SuspendLambda expects. So the @Override probably fails to resolve, or the method is never reached through the normal coroutine path. The sibling coroutines in ChattingViewModel and ChattingModel are being moved to the same shape, which is why I'm fixing this one the same way.

I'll rename s to create, put the scope parameter first and the continuation second, and have invoke call it in that order. The method body stays the same: it still builds a new SearchLocalDataNextLoader from model, items and the continuation. I'll also make the class implement Function2<Object, Object, Object> so invoke's signature is checked. A test should confirm that invoke returns the result of running invokeSuspend on a fresh instance that carries the same model and items.